In the order list fragment, the paging parameter passed to the order-list request is called `offset` in some methods, while the public entry point already calls it `limit`. It is really a page size, so the wrong name misleads anyone who reads or extends the paging logic and invites off-by-page mistakes. The callback also names its response `o`, and one view lookup carries a needless cast. The code should read consistently with what the values mean. Behaviour must stay exactly the same.

The refresh path already calls `loadData(page, limit)`. But `getListData`, `loadData` and `loadSuccess` all take their second argument as `offset`, and `loadData` passes it straight to `Api.getPapiService().getAllOrderList(page, offset)`. With a page number next to it, this value is a page size, not a row offset. So the same value goes by two names, and "offset" suggests a meaning that makes no sense alongside `page`. I am renaming the parameter to `limit` in all three methods and in the call to `getAllOrderList`. I am keeping the value and the argument order as they are, because only the meaning of the name is wrong.

While I am in `loadData`, the `onNext` callback names its argument `o`. I am renaming it to `ordersResponse` so it matches the parameter of `loadSuccess`, which passes `page` and `limit` through. In the item layout code, `layout.findViewById(R.id.view_bottom_lit)` is cast to `(View)`, and that cast does nothing. I am dropping it but leaving the other casts to `TextView` and `LinearLayout`, since those are real narrowing casts. The other option would be to rename the parameter of `getAllOrderList` in the service interface. I am leaving that for a separate look, because it belongs to the shared API layer and its declared name should probably be checked against what the server expects.

Everything I change is a local name or a redundant cast, so no caller outside this class is affected and runtime behaviour stays the same. It is worth checking that `loadSuccess` now only uses the new name inside its body. There is nothing new for a test to cover. An existing paging test should still pass unchanged: the first load, refresh and load-more should send the same page and page-size values to `getAllOrderList` as before.